Every branch of ConsumerAdapter.accept, like SoundClickListener.onClick, first assigns SoundAct.INITIAL_STATE to an unused local before doing its real work. This is dead noise that makes the dispatch harder to read. The callbacks should do only their actual work, and the pointless constant should go away.

Today each case of the switch on mode in accept declares a local (x, x2, x3, x4) holding SoundAct.INITIAL_STATE. Nothing reads it, and then every case calls ((ActCallbackHandler)function).invoke(item) and returns. So the locals do nothing, and all four branches behave the same. SoundClickListener has the same pattern. The only reason INITIAL_STATE lives in the SoundAct companion is to feed these reads. I am dropping the locals rather than folding the switch into one call. Keeping the branch structure leaves mode's dispatch in place for later divergence, and the diff stays small.

Once no reader is left, I can delete INITIAL_STATE from the companion. Before I do, I still need to search the project for any other use. Behaviour must not change: for every mode, accept still casts function and invokes it with item, so the doc comment about ClassCastException still holds. A test should check that each mode value, including an unlisted one, forwards the item to the handler exactly once.